The points window for plotted objects holds the zero-based array index of the active object in a local variable called `kindo`, in the window setup, in `actionPerformed` and in `PutVariables`. The name tells a reader nothing. It also looks like a variant of `kind`, which in the same code holds the symbol type index and then the color index. Anyone reading or changing the code can easily mix the two up. I want the object index to have a name that says it is the object index, with no change to how the window behaves.

The window works out `theActiveObject-1` in three places, because object numbers start at 1 and the data arrays start at 0. It stores the result in a local `int kindo`. That value then indexes every per-object array it touches in `PlotData.input.objects`: `drawObject`, `label`, `symbolType`, `symbolThickness`, `nsymbolColor`, `symbolColor` and `symbolSize`. In the setup code, `kind` sits right beside it. `kind` first gets the symbol type for the menu and is then overwritten with the color index. So two names that differ by one letter mean quite different things on neighbouring lines. A comment already has to warn that `kind` is reused.

The problem is only the name. `kindo` hides its meaning and invites confusion with `kind`. A line like `kind = PlotData.input.objects.symbolType[kindo]` reads as if the two were linked, when one is a menu index and the other is the array slot of the current object. I will rename the local to `nObject` in all three methods: the setup, `actionPerformed` and `PutVariables`. The new name matches the comment about object numbers and array elements.

I could also compute `theActiveObject-1` once, in a small helper or a field. That would remove the repeated arithmetic. But it changes structure, and a field would need care because `theActiveObject` changes when the user steps to the next or previous object. A stale cached value would be a real bug. Keeping three locals, each computed where it is used, keeps the current timing exactly. I also leave `kind` alone. It is assigned without a local declaration in the setup, so it is probably a field from the class or from `BaseWindow`. Renaming it could reach other files, which is outside this small cleanup.

The main risk is shadowing. If the class or `BaseWindow` already has a field called `nObject`, the new local would hide it without warning. I need to search for that name before choosing it. In `actionPerformed`, the local is declared at the top of the method but only assigned in the `SymbolColorMenu` branch. After the rename, the declaration and that assignment must still match. I also need to check the rest of the file for any remaining `kindo`. A leftover would not compile, which at least makes it easy to find. The off-by-one arithmetic and the order of statements stay the same. That includes the rule that a color change is written to the data at once, and the order in `PutVariables` that saves the check box, label and menus before the numbers are parsed.

Nothing outside the file needs to change, because the variable is local in every method that uses it. The comments about thickness being parsed before size, and about selections being set before listeners are attached, stay true as written.

Since behaviour should not change at all, a test should confirm that nothing moved. Open the window for an object other than the first one, and check that the check box, label, symbol type, color, thickness and size all come from that object's slot. Change the color, and check that `nsymbolColor` and `symbolColor` update at once for the same slot. Apply a bad size, and check that the new thickness is kept and the old size is left in place.